The helpers that decode the built-in string tables fail on input whose length is not an exact multiple of the chunk size. The last, shorter chunk is read past the end of the string, which throws StringIndexOutOfBoundsException. That breaks the yEnc, Uuencode and QuotedPrintable codecs and several connection and proxy classes as soon as they load their tables. The final partial chunk should be read as it is, with no exception.

Separately, the shared TimedSocket accessor for the decoded tables is getting a new name. Every caller, including this yEnc utility class, needs to use the new name so the project still compiles.

In YEncUtil, each predicate first asks TimedSocket for the decoded string array and treats a null result as a fallback case. These include yMustEscape, yEscapeIfFirst, yEscapeIfLast, yShouldEscape, isYEncElement, isHeader, isTrailer and isPart. Further down is a table-decoding loop. It advances position by one, takes substring(position, position + enc_chunk_len), and processes the characters of that chunk. Nothing in that call limits the end index to the string's length. When the remaining text is shorter than enc_chunk_len, substring throws before the loop can handle the tail. The same loop appears in YEncPart, YEncHeader, YEncTrailer, YEnc, ChannelConnection, Fxps, AftpFileTransferParameters, both SOCKS proxies and HashInfo, so every one of them shares the fault.

The smallest fix is to clamp the end index with Math.min(position + enc_chunk_len, string.length()). The final chunk then comes back shorter, and the existing per-character loop already iterates over chars.length, so it handles a short array without further work. I could pad the input or work out the chunk count ahead of time, but either would mean touching the decoding logic in a dozen near-identical places. Clamping leaves the body and the lastBlock handling alone and keeps every copy consistent.

The accessor rename is mechanical. TimedSocket.getDecodedStrings becomes TimedSocket.getFlags, and each call site changes with it, here and in the other codec, header, trailer and part classes. The null checks on the result stay exactly as they are. TimedSocket itself has to carry the renamed method, and I still need to search the whole project for any leftover callers of the old name.

There are two edge cases. If position lands exactly on the string's length, the clamped call returns an empty string rather than throwing. If position ever goes past the length, substring would still throw. The loop probably exits via lastBlock before that happens, but I want to confirm it in each copy. A test should decode a table whose length is not a multiple of the chunk size. It should complete without an exception and include the tail characters. A second test should check that input whose length is an exact multiple decodes the same as before.